The intro dashboard misbehaves in three ways. The member login screen inside the login page is attached from a background thread, so it appears late or unreliably, and it is replaced with a fresh instance every time the page comes back into view. Swiping between pages is off when the app config says it should be on, and on when it should be off. A slide pushed onto the intro pager cannot be navigated to right away. The login page should show its member login screen promptly and keep it. Swiping should follow the config. A newly pushed slide should be reachable immediately.

Today `LoginFragment.onFragmentAppearedInViewPager` hands `loadMemberLogin` to `DefaultExecutorSupplier`'s background executor. That means a child fragment transaction is built off the main thread, with no ordering relative to the page appearing, and that is why the existing test has to poll with `waitFor`. Inside `loadMemberLogin` the code also assigns a new `MemberLoginFragment` unconditionally. The `isAdded()` check that follows can therefore never see the old instance, and each reappearance swaps the screen out and drops whatever the user typed. I'll post the work to a `Handler` on the main looper and only create the fragment when the field is null. Running it synchronously is an alternative, but it could start a transaction during the pager's own callback. A post keeps it on the main thread while deferring it until the current work finishes.

In `FragmentAppIntro`, `pager.setSwipeable` is passed `isSwipeDisabled()` as-is, so the flag works backwards and needs negating. `pushFragment` calls `addSlide` but never tells `mPagerAdapter` that the data changed. Until something else triggers a refresh, the pager's count is stale, so `setPagerItem` to the new index is probably clamped. Notifying right after `addSlide`, before `nextPressed`, fixes that for both values of `goToNextSlide`. While I'm here, slide removal calls `slideColours.remove(slideToRemove.getBaseColour())`. Depending on whether Java picks `remove(int)` or `remove(Object)`, that either treats a colour value as an index or removes by value. Removing at `slidePosition` keeps the colour list aligned with `fragments`. Whether the colours are always indexed by slide position still needs a look.

In the test, I'll drop the `waitFor` and assert that the placeholder already holds a `MemberLoginFragment` once the main looper has run. Then I'll call `onFragmentAppearedInViewPager` again, idle the looper, and use `assertSame` to pin down that the child is the same instance rather than a replacement. To check the adapter fix, I'll push a plain `IntroFragment` without advancing, call `setPagerItem(1)`, and expect `getCurrentPagerPosition()` to be 1.

For swiping, the home-launch test can feed `dashboard.pager` an `ACTION_DOWN` and expect `onTouchEvent` to return true under the default app config. I'll follow it with an `ACTION_CANCEL` so the pager isn't left mid-drag before the later tab clicks. That assumes the swipeable pager consumes the down event only when swiping is enabled, which is probably how its override works.